In the class group info screen, confirming "exit class" asks the server to add the current user to the class as a member instead of removing them, so leaving a class does not work. The exit action should remove the user. The screen should also be reachable through the app's ARouter navigation, like the other activities.

Today the confirm listener on the exit button disables the button and then calls presenter.addMembers(classId, userId). According to the comment next to that call, the button is re-enabled only on failure, because a successful exit closes the screen. So the request is the wrong one: the button stays disabled while the server adds the user back instead of dropping them. The fix is to call the presenter's removal method, dropUser, with the same classId and user id. It is probably worth checking that dropUser's success and failure callbacks in ClassInfoView close the screen and re-enable exitButton the same way addMembers's callbacks do. Otherwise the button could stay unclickable after a failed exit.

Separately, I am registering ClassInfoActivity with @Route under RouteConstants.CLASS_INFORMATION, as the other activities are getting their own routes. That constant has to exist in RouteConstants. Callers that still start the activity through an explicit Intent probably need a look, so that the extras they pass, such as classId, also arrive through the route. A test should confirm that exit calls dropUser, never addMembers, and that the button comes back after a failure.